Across the UI code, visibility is toggled with bare integers, for example setVisibility(8) and setVisibility(0). A comment in EvaluateListTask has to explain that "8 is GONE, 0 is VISIBLE". These magic numbers are hard to read and easy to get wrong. Visibility calls should say what they mean, with no change to how screens behave.

In EvaluateListTask, an empty first page clears the adapter and disables the list and load-more. It then calls listView.setVisibility(8) and noEvaluateLayout.setVisibility(0). A non-empty first page does the reverse before it sets the items. The numbers only make sense because of the inline comment. The same pattern appears in the card, grade, order, menu-order and ticket load tasks, in the city and root-category adapters, and in the menu-order detail popup.

The fix is to use View.GONE and View.VISIBLE, which are the same values, so behaviour is unchanged. In the task classes this also means importing android.view.View. Once the constants explain themselves, I'll cut the parenthetical from the comment. I won't add a local helper or constant, because the framework names are clearer. I also won't touch the page-handling logic. No new test is needed beyond checking that the empty-state and populated-state screens still switch the list and the placeholder layout the same way as before. Other files that use bare visibility integers probably still need the same sweep.